The key request client is still an empty placeholder, so nothing can fetch a set of keys from the server. It should take a URL, download a JSON array of strings from it in the background, and tell its caller which keys came back, or that the request failed. Other parts of the configuration download rely on this.

Right now the class has no fields and no behaviour, so nothing can ask for keys. I'll keep it small. It holds the ApiClient, the URL and a Listener with onSuccess(url, keys) and onFailure(url). fetch() hands the work to MainThread.backgroundExecutor, so the caller never blocks. The task it submits, RequestTask, is not written in this file, so I still need to check that it runs the request through ApiClient and maps the ResponseHandler outcomes to the two listener calls. I'd rather reuse ApiClient's fetch than open a second HttpURLConnection path. That keeps status handling, headers, timeouts and the null server address check in one place.

Parsing goes in a nested ResponseParser2 subclass. It sets url and tag and passes null as the body, reads the whole stream as UTF-8 and walks the JSONArray into a HashSet. Duplicate keys collapse, and an empty array gives an empty set rather than a failure. Any JSONException, for example from a body that is not an array, is rethrown as IOException. ApiClient then treats it as a parse failure instead of seeing an unchecked error. Tests should cover three cases: a valid array gives the expected set, a malformed body reaches onFailure, and the url is passed back in both callbacks.